The switch-config parser does not line up with the Gson library used by the rest of the app. It already imports com.google.gson.Gson, but it builds its parser from GsonBuilder, JsonElement and JsonObject in an unclear g.n.e package. It should use the standard Gson types throughout, so it builds and reads switch configs as before.

Right now the static block builds a GsonBuilder from g.n.e, calls d(), registers SwitchConfigJsonAdapter with a(Type, Object), and builds the parser with a(). The parse method walks config.v() and reads each entry with config.a(key). These names are unclear. They also clash with the rest of the code: the file imports com.google.gson.Gson, and SwitchConfigJsonAdapter implements the com.google.gson serializer and deserializer interfaces. So the adapter and the fromJson call expect com.google.gson types, not the g.n.e ones. I read the calls by what they do. d() turns on complex map key serialization, a(Type, Object) is registerTypeAdapter, a() is create, v() is keySet, and a(key) is get. GsonHolder uses these same standard builder calls, which supports this reading.

The fix is only to move to com.google.gson imports and those method names. I keep the logic as it is: the iteration, the per-key try around fromJson, and the HashMap result. I won't wrap the old types in an adapter layer, because that would keep two Gson APIs side by side. The callers that pass in the JsonObject probably need a look too, to make sure they pass com.google.gson.JsonObject. A test should parse an object with several keys and check that each maps to the right SwitchConfig. It should include an entry with no worldType or policyType, and check that those read as 0.